The portal gun's reset key does nothing out of the box: its default key code doesn't match any real keyboard key, so players have to rebind it before they can close their portals. It should default to R. The test should prove that pressing that key actually resets the portals.

Right now `PortalGunClient.RESET_KEY` is built with 21 as its default key code. That probably isn't a GLFW keyboard key at all, since printable keys start much higher, so no key press ever reaches the mapping. The existing `resetKeyClosesBothPortals` test never noticed because it calls `RESET_KEY.setDown(true)` directly. That skips the key-code lookup entirely, so the test would pass with any default. I'll change the default to 82, which is GLFW's R, and update the doc comment to say so.

In the test I'll press key code 82 through `KeyMapping.set`, so the check goes through the same lookup real input uses. That pins the default binding and not just the reset behaviour. I'll release the key after the tick so the pressed state doesn't leak into later ticks or other tests. The `PortalGunClient` import is then no longer needed in the test.

One thing still needs a look: whether the mapping table behind `KeyMapping.set` is already built when the test runs. If it isn't, the press will find no mapping and the test will fail.